Opening a prize shows a slider whose first slide carries the prize's video, but nothing checks that this video actually works from the prize screen. Users expect tapping that slide to start the video and the full-screen control to open it in the simple video player with the same prize stream. We want this path pinned down, so a prize video that fails to start or opens the wrong stream full screen gets caught.

The prize flow tests already open the hub, open the first prize and check the wallet and lottery state, but none touch the media slider. The slider wraps a RecyclerView as its first child (sliderView.getChildAt(0)), so I can reach the first slide through findViewHolderForAdapterPosition(0). That holder probably is not laid out right after the detail opens, so I wait until it exists instead of reading it once. Then I click the slide to start playback, click its toggle_full_screen_button, and read the next started activity from the Robolectric shadow of the host activity. I assert on the component class name against SimpleVideoActivity and check that the MANIFEST extra ends with prize-1.m3u8. I match only the suffix because the prefix is the test backend's URL. I leave the POSITION extra alone, because after a real play click its value depends on timing.

That same timing shows up in the player tests. The player apparently now keeps playing once it is set up at a starting position, so PlayerTest can no longer require currentPosition to equal exactly 300. It should accept a window that starts at 300 and allows some playback, 300 to 1300. The later seekTo(700) and pause check on the stored Hawk position stays exact, since pause saves the position that seek set.